The forms module still casts the result of every findViewById call, as in (TextView) findViewById(...) and (Button) findViewById(...), across the picker activity, the profile form views, the slider, the progress header, the picker column and the multi-select list. The framework method is now generic and returns the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The module should do its view lookups without explicit casts, and behaviour must stay exactly as it is today.

In DhFormsActivityPicker, onCreate looks up the list, the question text and the two buttons. Each adapter's getView looks up the option and description views on the row layout, and the multi-select adapter's getView also looks up the checkbox. Every one of these lookups casts its result by hand. Because findViewById is generic (<T extends View> T), the assignment target already fixes the type, and the cast does nothing at compile time or at runtime. A cast still appears where the row is taken from convertView into a LinearLayout. That is a plain View parameter, not a findViewById result, so I keep that cast.

The cleanup is to drop the cast and let type inference do the work. I don't wrap lookups in a helper, and I don't move to view binding. That would be a much larger change that touches layouts and the build setup, while all I want here is less noise. The same pattern repeats in the other form views: the profile switch, spinner, text field and single-select list, EntryFormSliderView, EntryFormPageTitleProgressView, PickerColumnView, and the ViewHolder in EntryFormMultiSelectOnPageView. I apply the same edit to all of them so the module stays consistent.

One edge case needs attention. A lookup with no typed target relies on inference differently. Examples are a result passed straight into a method, or a chain like findViewById(...).setX(). Those can fail to compile or infer View, so I check each one before removing its cast. Every lookup I am changing assigns to a field or local that is typed as a concrete widget, so inference is straightforward. The plain View lookups, such as the buttons container and mLoading, already have no cast. The generic signature needs compileSdk 26 or higher, so I should confirm the module already targets that. A type mismatch between a layout and its field would now surface as a ClassCastException at the same point as before, so the failure behaviour does not change.

No new behaviour needs tests. The existing build and the form UI tests should pass unchanged, and the picker rows should still bind their text, descriptions and checkbox state.